The member-selection screens build their result list with bare 1 and 2 to mark departments versus users. Readers have to guess what those numbers mean, and a mix-up would silently swap departments and users for whoever consumes the "selectList" result. The type codes should read as named meanings wherever the list is assembled.

Right now the submit path in SelectMemberActivity9 loops over mSelectDepList and mSelectMemberList. It wraps each id in a MemberTypeBean whose first argument is the literal 1 for a department and 2 for a user. SelectMemberActivity's onSubmit does the same before putting the list into the "selectList" extra. Nothing in either place says what 1 or 2 means, so the convention only lives in whoever reads the beans downstream. I'll give MemberTypeBean two named constants, TYPE_DEPARTMENT and TYPE_USER, and use them at both construction sites. I'm keeping the same values, 1 and 2, so nothing reading the numbers changes.

I prefer constants on the bean over an enum or separate factory methods. The type is probably stored as an int and passed through Serializable, so an int constant keeps the wire value identical and asks nothing of the consumers. Other places that compare against 1 or 2, such as code reading "selectList" back, still need a look; they can move to the constants in the same pass. A test should pin TYPE_DEPARTMENT at 1 and TYPE_USER at 2. It should also check that a submitted list marks departments and users the same way as before.